When a casino screen becomes the active content, the bottom navigation bar highlights nothing. Tapping the Casino slot opens casino content but leaves no slot selected. The bar should highlight the slot for that casino category, like every other item type, so users can see where they are.

The switch over the active item's type works out selectedAt, and anything without a case of its own falls to default, which calls indexOf(selectedAtType). indexOf skips CASINO, so a casino item always ends up with no selected slot. The rebuild path earlier in the class has the same gap: it re-selects the old slot by type through indexOf, so a selected casino slot loses its selection there. Several casino slots could probably share the CASINO type, so matching by type alone cannot tell them apart. Changing indexOf to stop skipping CASINO would pick the wrong slot whenever more than one casino entry is present.

So I give CASINO its own case. It casts carouselItem to CasinoItem and finds the slot by its mValue category, using a helper that looks up the slot by category (I still need to check whether one exists). I leave the rebuild loop alone and only extend its comment: the selection it drops there comes back when the active item is reapplied. A casino category that has no slot in the bar should still give no selection. The tests should show that tapping the Casino slot leaves index 3 selected and that the slot reports isSelected.